The find-or-create lookups for discussion member profiles and user profiles build an ObjectBox query, read the first result and then drop the query without closing it. These calls run often, so the native query resources pile up until garbage collection. Each query should be released as soon as its result is read.

In DiscussMemberProfile's lookup, the builder filters on discussId and, through a link on userProfileRelation, on the user's id. Then builder.build().findFirst() runs inline, and the Query object is never kept or closed. An ObjectBox Query holds native resources, so leaving it to the finalizer means each call leaks until GC runs. The same pattern sits in UserProfile.findOrCreate, and I'll fix both.

I'll store the built query in a local, run findFirst inside a try block and close it in finally, so it is released even if findFirst throws. I'm using try/finally rather than try-with-resources because I'm not sure Query implements AutoCloseable in the ObjectBox version we use, and try/finally works either way. The create path and the null check after the lookup stay as they are. The comment about the linked user profile possibly not being found still holds: exists may be null, which leads to creation. A test should check that repeated find-or-create calls return the same entity for the same ids and create one only when none matches.